When a BLE light connects that isn't in the light grid (not stored, so the adapter has no entry for its MAC), the page crashes four seconds later. Its delayed password check reads the connection state of a light that doesn't exist. A connecting light the page doesn't know about should simply be left alone, with no crash and no password request sent to it. The delayed one-shot jobs should also clean up after themselves. Turning a light off should send only the off command meant for that light's type, not an extra generic one.

On ACTION_GATT_CONNECTED the receiver looks up `lightAdapter.getLightEntity(mac)` and schedules a `TimerTask` for 4000 ms. That task calls `le.isConnected()` and, if the light is still not marked connected, sends `BleData.DATA_READ_PW` on `uuid_char3`. Any device can connect, including one that was never added to the page. For such a device `le` is probably null, so the task throws on the timer thread. That is an uncaught exception, not something the UI sees directly. The fix is to guard with `le != null` before checking connection state. An unknown light then gets no password request, which is right because `handlePw` has nothing to attach the reply to. I'd rather guard inside the task than return early before scheduling, so the existing flow for known lights stays untouched.

Each of these `new Timer()` instances runs exactly once but is never cancelled, so its thread is probably left behind after the job fires. Calling `timer.cancel()` at the end of `run()` frees it. The same pattern is in the 500 ms task that sends the `0xB8 0x05 0x01` clock-state bytes, and I'll cancel there too.

Separately, the turn-off path resets `turnOn` and both side flags in `lightDB`. It then sends `DATA_TURN_ALL_OFF` on `uuid_char1` and immediately after sends a type-specific off command (`Data.TURN_OFF` when the stored type is 7, otherwise the other branch). The generic send duplicates that, so I'm dropping it.

A test should store one light, open the main page, and connect both an unstored MAC and the stored one. It should collect uncaught exceptions from any thread and assert there are none. It should check that the stored light receives the expected password reads on `0x1003` and that the unknown MAC receives none.